The path type used throughout the VML fill and shape-path code is named `h`. That name says nothing about what the type is, so signatures such as `getPaths`, `getVmlPath`, `buildPathMasked` and `createAwtPath`, and the Javadoc that links to them, are hard to read and review. The type should carry a descriptive name, `GeneralPath`, everywhere it is imported, declared, returned or documented. Renderer and path-building code must compile against that name. Fill rendering and path building must behave exactly as they do now.

Today `VmlFillRenderer.getPaths` returns an `h[]`. It fills the first four slots with the top, right, bottom and left bevel paths from `getVmlPath`. It copies those four into `originalPaths`. For each extra `VmlPath` built from `pathSpecs`, it calls `buildPathMasked` with mask 3, maps the result through `coords.toPath`, and then releases the unmapped path with `GeometryUtils.release`. None of that logic is at fault. The problem is the type name: `h` is unclear. The same name runs through the `FillRenderer` base class, `VmlPath` and `ShapePathFactory`, so a reader cannot tell from any signature that these are geometry paths.

I am doing a pure rename across every user rather than working around the name locally. Java has no type aliases. A subclass with a better name would not help, because `buildPathMasked`, `toPath` and `GeometryUtils.newPath` would still return the old type. The override here has to match the abstract `getPaths` return type in `FillRenderer`. So the abstract declaration, the static `getVmlPath` helper, the Javadoc `{@link}` references, and the public methods in `VmlPath` and `ShapePathFactory` all have to switch together. The class declaration and probably other callers elsewhere also need to move in the same step, or the build breaks. I still need to check for reflective or string-based references to the old name.

No behaviour should change. The array sizes, the copy of exactly 4 base paths, the masks and the release calls all stay as they are. A test should confirm that `getPaths` still returns the four bevel paths first, followed by one path per extra spec. It should also confirm that the fill output is the same as before.